The servers insert adapter extends an unrelated helper class, ViewUtils, and binds through a custom statement type. It does not plug into Room's standard insert path. Rewrite it as a proper Room entity insert adapter so server rows insert through the same machinery as the rest of the data layer. The columns written and the SQL text must stay as they are.

Right now ServerInsertAdapter subclasses ViewUtils<BaseServer>. It overrides bind with app.sqlite.SqliteStatement and provides the INSERT text through getSql. The neighbouring adapters and ServersDaoImpl are moving to androidx.room types: RoomDatabase, EntityDeleteOrUpdateAdapter, performSuspending, and the SQLiteStatement connection API. This adapter has to match. ServersDaoImpl probably hands it to the upsert adapter alongside BaseServerUpdateAdapter, and that wiring expects a Room insert adapter.

The fix is to extend androidx.room.EntityInsertAdapter<BaseServer>, take androidx.sqlite.SQLiteStatement in bind, and rename getSql to createQuery, which Room calls. I won't add a compatibility shim over the old base class. The body of bind stays the same: 13 placeholders, 1-based, in the same order as the column list. isDefault, isLastSelected, isFavorite and ping stay out of the insert, so a new row still gets the table defaults for them. A test should insert a BaseServer, read it back, and check each column and those defaults.